The mobile verification view bindings, including the country code dropdown row, rely on an in-app child-view lookup helper and an app-local error reporter. We want these bindings to use the standard view binding library lookup and the shared support error reporter. That keeps the generated-style binding classes consistent across modules and drops the dependency on app-local helpers.

Today CountryCodeItemBinding.bind casts rootView to ConstraintLayout up front. It then looks up R.id.country_code_check and, if that is present, R.id.country_code_text, each through ViewFinder.findChildViewById. The id variable tracks whichever lookup failed, so the error names the missing view. ErrorReporter2 comes from app.errors. Sibling bindings such as CountryCodePickerBinding, CodeVerificationBinding and PhoneVerificationBinding follow the same lookup pattern, and the swimlane binding uses a differently named ViewFinder.findViewById. The goal is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById and at support.errors.ErrorReporter2.

This is a mechanical swap of the imports and call sites. The control flow stays the same: the check icon is still looked up before the text, the root cast still runs first, and the constructor arguments are unchanged. I'm replacing the helper rather than keeping a local wrapper so every binding relies on one library call. I still need to confirm that support.errors.ErrorReporter2 keeps the same API as the old class, and that the module declares the viewbinding dependency. A test should check that bind succeeds when both children exist. It should also check that a missing check icon or a missing text view still produces an error naming that id.